The item-offset code in RecommendationItemDecoration names its view parameter `yView`. The name is unclear and does not match the usual `getItemOffsets` signature. Readers pause on it and may assume it means something special, such as a vertical axis. The parameter should get a plain, conventional name everywhere it is used. The spacing each item receives must not change in either mode, whatever layout manager is in use.

`getItemOffsets` now takes its view as `yView`. It passes that to `super.getItemOffsets`. In mode 1 it uses it twice more: to look up the adapter position through `parent.getChildAdapterPosition`, and, under a GridLayoutManager, to read `getViewAdapterPosition()` from the cast `RecyclerView.LayoutParams` three times. Position 0 gets no offsets. Other positions pick left and right spacing by remainder mod 3. Nothing in the name `yView` relates to an axis or to anything else in the method, so it only confuses. Sibling decorations are getting the same clean-up of opaque locals such as `bool`.

I'll rename the parameter to `view`, which matches the framework's own signature, and update every use inside the method. Parameter names in Java are not part of the override contract, so no caller is affected. The mode 0 branch never touches the view and needs nothing. I'm tempted to pull the repeated `getViewAdapterPosition()` cast into a local, or to fold it together with `position`. I'll leave both alone for now. They are two different APIs that can disagree during layout changes, and merging them would be a behaviour change, not a rename.

A test should pin down that offsets are unchanged. With a GridLayoutManager, position 0 should get nothing. A position with remainder 1 should get `leftSpacing` and `rightSpacing`. A non-zero multiple of 3 should get `rightSpacing` on the left and `spacing` on the right. Mode 0 should still set only `outRect.right`. Before merging I'll search for any remaining `yView` references.